Every fragment that calls the backend has to cast the result of beltenorApiManager.getService() to BeltenorService before it can invoke endpoints like createFeedback, login or updateUser. The wanted outcome is that callers get the typed service directly, with no cast and no extra import.

Right now HistoryFeedbackFragment wraps beltenorApiManager.getService() in a cast to BeltenorService just to reach createFeedback, and it imports BeltenorService only for that cast. The same pattern repeats across LoginFragment, RegisterFragment, ProfileFragment and NotificationsFragment. The cause is probably that getService() is declared with a general return type rather than the concrete service interface. The fix belongs at the source: the manager should expose a typed service. Adding a typed wrapper in the fragment base class would only hide the cast in another place. Each call site then drops the cast and its now-unused import.

The behavior of each call stays the same. The feedback flow still passes the same Feedback object to createFeedback, and the resulting call to addCall with the same callback. A null check like the one in RegisterFragment still works, because only the declared type changes. The manager's declaration, and any other subclass or implementation of it, still needs a look so the narrower type compiles everywhere. The test here is mostly compilation, plus one check that createFeedback still reaches the service and its callback fires.